For DB2 procedures, `getProcedureColumns` reports OUT parameters with COLUMN_TYPE 3, which JDBC defines as a result column, not an OUT parameter. Tools that rely on this metadata treat OUT parameters wrongly. OUT parameters should be reported as `DatabaseMetaData.procedureColumnOut`.

The DB2 metadata query builds COLUMN_TYPE from P.ROWTYPE with a CASE. 'P' maps to 1 (procedureColumnIn), 'B' to 2 (procedureColumnInOut), anything else to 0, and 'O' to 3. The comment on that branch says procedureColumnOut, but in JDBC 3 is procedureColumnResult and procedureColumnOut is 4. The intent is right and the number is wrong, so changing that literal to 4 is enough. I could concatenate the `DatabaseMetaData` constants into the SQL instead. I'll keep the plain literals so the expression matches its neighbours, and the comments already name each constant.

Other dialects or catalog prefixes may build the same CASE elsewhere, so I still need to check whether any of them has the same slip. A test should declare a procedure with one IN, one OUT and one INOUT parameter. It should check that COLUMN_TYPE equals the matching `DatabaseMetaData` constant for each parameter, under every catalog configuration that goes through this query (SYSIBM, DVS with SDBMAP, and ADABAS). The results should be sorted so that row order does not matter.